The popup on the after-call screen should sit centred horizontally under the view that opens it. Today it shows up off-centre, shifted to one side of that view. It should line up with the view's centre the way the surrounding comment says it does.

Right now the x offset is the anchor's centre on screen minus half of popupWindow.getWidth(). When the window is built with WRAP_CONTENT, that call probably returns a negative layout constant or zero rather than a real pixel width, so "half the width" is meaningless and the popup starts near the anchor centre instead of straddling it. The true width only comes from the content view. I'll measure popupView with UNSPECIFIED specs before showing it and use getMeasuredWidth() in place of the window width. Measuring is cheap here because it happens just once per tap. The note-action click listener has the same centring logic, so it gets the same fix with its inflated view.

There are edge cases. With UNSPECIFIED, content that wraps or fills its parent may measure wider than what actually gets drawn. A popup wider than the screen or an anchor near an edge can also give a negative or clipped x. I'm not changing that clamping here. The following showAsDropDown call stays as it is, and I still need to check how it interacts with showAtLocation. A test should place an anchor at a known location and check that the popup's horizontal centre matches the anchor's centre.